The Robolectric tests that open the login and About screens let the app's update check reach out to Google Play for the latest version. The tests should stay local, with no outside network calls, so they run offline and give the same result every time.

The login and About screens run an update check, GooglePlayVersion, which reads the store page setting from Preferences. In tests that setting is probably empty, so the check falls back to Google Play itself. Every test that builds LoginActivity or AboutActivity through Robolectric, whether directly or through helpers like LoginSteps.pressLogin, RestSession.open, SupabaseTestBed.submitLogin or AppStart.launch, can therefore hit the network. I want a shared helper on AppStart that, only when no store page is set, points the setting at a port on this machine that nothing listens on. The check then finds no version and stops. I call it just before each of these screens is built.

I prefer this to mocking GooglePlayVersion because it uses the app's own setting and leaves the check's code path untouched. The empty-only guard means a test that sets its own store page keeps it. The helper must run before the activity is set up, because the check starts when the screen opens. SkipLoginAndCompanyTest gets the call in both of its tests, including the one that sets IP addresses first. Other files that open these screens still need a look.